Fragments still reach the base class's shared helpers through Java-style getter and setter calls, such as getRichTextConverter() and getContentfulViewModel(). Now that the base exposes these as Kotlin properties, the slide fragment should use property access so it stays consistent and keeps compiling.

In HowToUseSlideFragment, two spots call getter-style methods on BaseFragment. getRichTextConverter() is used when binding the parsed rich-text document to a view. getContentfulViewModel() is used in setUpUI to fetch the option card by its Contentful ID. The base class now exposes richTextConverter and contentfulViewModel as Kotlin properties, and the other fragments are moving to the same style in this sweep, so the getter calls probably no longer resolve. The fix is to switch both call sites to property access. Nothing else changes: the same ID, the same context!! argument, and the null-safe parse handling stay as they are.

There is no behaviour change here, so a test only needs to confirm that the slide still renders its rich text and picks the card at slidePosition. I still need to check that the remaining fragments compile against the new BaseFragment API.